Long server answers that contain Korean text sometimes come back from KbiURLConn with broken characters, shown as replacement marks in the middle of the string. Short answers look fine, which hides the problem until a response grows past a certain size. Both request methods, the plain parameter post and the multipart upload with files, need to return the exact text the server sent, however long it is, and tests should guard against this coming back.

Both KbiUrlConn methods read a 200 or 302 response in a loop into a 2048-byte array. After each read they turn that chunk into a String and append it to a StringBuffer. Each read is decoded on its own. A Korean syllable is three bytes in UTF-8, so when one straddles the edge between two reads, each half decodes to garbage. Small answers fit in one read, which is why the existing "답변 ok" checks never catch it.

The fix is to keep raw bytes until the whole body has arrived and decode only once at the end. A ByteArrayOutputStream fits the loop as it stands: write each chunk's bytes, then call toString() once to fill mChangeInputStream. I could keep per-chunk decoding and carry leftover bytes over by hand, or wrap the stream in a reader, but buffering the bytes is the smallest change and leaves the read loop alone. Note that toString() still uses the platform default charset, as the old per-chunk decoding did, so the charset behaviour stays the same; only the splitting is fixed. The same loop appears in both methods and both need the change.

For the test, I add a "/long" path to the stub server that returns 200 with "a" followed by a thousand "답". With the leading one-byte "a", the first 2048-byte read holds "a", 682 whole "답" and one byte of the next, so a 2048-byte read ends partway through a character. Both test cases then call "/long" and check that getInputStreamToString matches the text exactly. The existing "/ok" and refused cases keep their current answers and status codes.